When a user edits a plate on the car-number input screen and the add request cannot reach the server, nothing tells them. The progress bar just disappears and the screen stays open, so they can't tell whether the change went through. Any add that fails to connect should show the usual network-failure message, whether it follows a delete or runs alone.

InputCarNumActivity2 sends the add request from two places. One is the mHandler path, which runs after the old plate has been deleted. The other is a second path that probably handles a confirm where only an add is needed. In both, onFailure only sends the empty message to endShowProgressHandler, so a connection failure looks the same as nothing happening. The mHandler comment even says a failure "only hides the progress bar". I'll keep the progress-hiding call first, as its comment asks, and then post "网络波动,无法连接到服务器" through ToastUtil on the UI thread, because OkHttp calls onFailure off the main thread. I'll put the toast in each onFailure rather than in endShowProgressHandler, since that handler probably also runs on success and error paths where the toast would be wrong. The comment needs updating too.

The test should log in, open the screen with an oldCarNum, change one character and confirm. It then points BASE_URL at an unreachable port after the delete has been sent, so the following add cannot connect, and asserts the toast text. A second confirm covers the add-only path. It should assert exactly two toasts and that the activity is not finishing.